The widget adapters still refer to the per-widget parameter type as WidgetHostInfo, but the shared presenter contract now uses a differently named type. CreativityRecordAdapter's render override therefore no longer matches WidgetPresenter and breaks the build. It needs to compile against the current base signature again.

CreativityRecordAdapter extends WidgetPresenter and overrides render(context, manager, x, y). It imports unnamed.WidgetHostInfo and types its third parameter with it. The type it stands for is being renamed project-wide to WidgetOptions. That rename reaches NewAppWidgetManager's LiveData and Observer types, the refreshDefaultAppWidget parameters, and the other adapters: DinosaurAdapter, DesktopAudioAdapter and XPanelWidgetProvider. After it, this override's signature no longer matches the abstract member, so `override` fails to resolve.

The fix is to swap the import and the parameter type to WidgetOptions and leave the body alone. I could add a typealias for the old name to avoid editing every adapter, but that leaves two names for one concept. Every caller is being moved anyway. The parameter x is probably unused in the body, so no member accesses need renaming here, though I should check. Any remaining WidgetHostInfo references elsewhere still need a search. A build of the module is the real test, plus a quick check that the record widget still renders.